Composable lambdas in this PDF viewer screen are built through a helper imported from the unclear `g1.ComposableLambdaKt` with a one-letter method `b`. The same helper appears in the toolbar and village screens, sometimes under yet another unclear name. Readers can't tell what these calls do, and the code doesn't line up with the standard Compose runtime API it mirrors. I want every composable-lambda construction in the PDF viewer to go through the Compose runtime's own named helper. The behaviour, the keys and the tracking flag should stay exactly as they are, so the screens are easier to read and maintain.

Right now PdfViewerKt builds each composable lambda with `ComposableLambdaKt.b(composer, key, true, lambda)`, where `ComposableLambdaKt` is imported from `g1`. Those calls cover the `topBar` and `content` slots handed to `ScaffoldKt.b`, plus the title, navigation icon and actions passed to `AppBarKt.e` inside `TopBar`. One more wraps `PdfContent` for `BoxWithConstraints` inside `Body`. The result is stored as, or cast to, `ComposableLambda`, `Function2` or `Function3`. `ComposableLambda` already comes from `androidx.compose.runtime.internal`, so only the factory sits under the unclear name.

The problem is readability and consistency, not behaviour. The arguments are a composer, an integer key, a tracking boolean and a lambda instance. That matches `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and the return type already matches the `ComposableLambda` import. So I'll swap the import for the runtime one and call `composableLambda` by name. The other screens are getting the same treatment: `ToolBarWithMenuComponent` imports it the same way. `ToolbarWithMenuComponentKt` and `VillageScreenKt` call through `g1.c_2.b` by fully qualified name and should get fully qualified `composableLambda` calls instead.

I'm changing only the receiver and the method name. I'm not restructuring the calls into something closer to source-level Compose, such as inline lambdas, because the surrounding code depends on explicit composer and `changed` plumbing, trace keys and default bitmasks. Rewriting those would risk changing behaviour for no gain here.

The main edge case is the keys. Each key (-57627468, 946030829, 2070321520, 1822353326, -526852059, -1314198077) must stay identical. Composition uses these keys for group identity, and `TopBar` passes the same -57627468 to `traceEventStart`. The `true` tracking argument must also stay as it is. The casts to `Function2` and `Function3` stay valid because the return type doesn't change.

I also need to make sure nothing else in the file still refers to `g1.ComposableLambdaKt`. Once the import changes, any leftover `.b(` call on that name would no longer resolve. The same goes for the unshown files that still use the `g1` helper: they need a look so the replacement is consistent across the project. After that, the `g1` helper may have no callers, but whether to remove it is a separate question that needs checking first.

For tests, the goal is to pin down that the screens behave the same. A Compose UI test of PdfViewer should check that the top bar title, navigation icon, actions and PDF body still render. It should also check that the screen modifier still shapes only the body box. The existing comment says the Scaffold itself gets no modifier, and that should still hold. A recomposition check, such as changing `filePath` and confirming the title updates without losing remembered state, would catch a wrong key or tracking flag. A compile of the whole module confirms no stale references remain.